Posting activity results and permission results through the dispatch runnable does not work against the app's own result registry and activity types. Case 1 and case 2 cast the target to the androidx ActivityResultRegistry, and case 4 casts the activity to ActivityCompat's permission callback. The objects that actually arrive are the app's own registry and an activity that uses the app's own permission callback interface, so these paths probably fail at the cast. Results must reach the waiting launcher exactly once, or be held until a launcher registers, and permission results must reach the activity.

Today the runnable switches on a kind. For kind 1 it casts the argument to ActivityResultRegistry and calls dispatchResult(code, x) with the we1 payload. For kind 2 it builds the INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls the three-argument dispatchResult with result code 0. For kind 4 it fills a results array from checkPermission and hands it to the activity, cast as ActivityCompat.OnRequestPermissionsResultCallback. The registry the app passes in is f_2, which extends g_2, and the activity implements the project's permissions.PermissionResultCallback. So each cast names a type the real objects probably are not.

For kind 2 I cast to f_2 and call its a(code, 0, intent), which takes the same arguments. For kind 1 I write the registry's delivery out in place and do not lean on a two-argument method whose presence on f_2 I still have to confirm. The logic runs like this. I look up the key for the request code in registry.b, and drop the result if there is none. If registry.f holds an e_2 for that key and its callback a is non-null, I call the callback only when registry.e.remove(key) succeeds. That means the launcher was actually started, and the removal also keeps a second delivery from happening. I then return either way. When there is no holder, or its callback is null, I clear the key from registry.h and store the result in registry.g, so a launcher that registers later can probably pick it up. The names b, e, f, g, h and a are unclear, so I need to read g_2 to make sure they are these maps and this set.

Some edge cases to keep. A result for an unknown code changes nothing. A registered callback whose key is not in e gets nothing and nothing is stored. A holder with a null callback falls through to the pending store.

Kind 4 only changes the interface it casts to. The loop over checkPermission stays as it is.

Tests should pin down these behaviours: one delivery for a launched key; no second delivery; silent drop for an unmapped code; a pending entry in g with h cleared when nothing is registered; the intent-sender failure reaching f_2.a with code 0; and permission results reaching a PermissionResultCallback activity.